In the policy parser, the local variable that holds a policy's "name" attribute is called `des`. That reads like "description" and misleads anyone working on the code. Rename it so it clearly means the policy name. Parsing behaviour must stay exactly the same.

While reading the XML policy parsing loop, I see that the value from `parser.getAttributeValue(null, "name")` goes into a local called `des`. It is then assigned to `policy.name` on the new `PolicyExpression`. The short name suggests a description field, and that gets confusing next to `enable`, `op` and `exp`, whose names match their attributes. I'm renaming it to `policyName` because that says what it is and matches the field it feeds. Plain `name` could be mixed up with the attribute key or with `policy.name`.

This is a local-only rename inside one method. The read and the single use in the `policy.name` assignment both change, and nothing outside the method refers to the local, so no other code needs touching. Behaviour does not change: the attribute read, the null handling and the field assignment all stay the same. The existing parser tests, if there are any, should still pass. At most, a test could confirm that a parsed policy's `name` equals its XML "name" attribute.